Restoring a questioning selection in the questioning combo box crashes when the box holds only the "no questionings" placeholder entry. The selection logic should skip entries that aren't versioned questionings. A missing or unmatched name should leave the current selection alone, not throw.

Right now setQningInComboBox walks every entry in qningComboBox. It takes the text between the first space and " - V" and compares that to the name it was given. The javadoc already admits the weak spot: every entry is assumed to contain " - V" after its first space. When the box holds the placeholder text meaning there are no questionings, indexOf(" - V") returns -1 and substring throws. That aborts whatever caller was trying to restore a selection. The cause is the assumption, not the comparison.

The least invasive fix is a guard inside the loop. Any entry lacking " - V" is skipped, so the placeholder can never match. I'll do this instead of clearing the placeholder first or special-casing an empty list, because it covers any odd entry and not just one known string.

Edge cases:
- A null argument still returns early.
- An entry that has " - V" but no earlier space is outside this guard. That case still needs a look.

I'll update the javadoc to match. A test should load only the placeholder, call the method with any name, and confirm it doesn't throw and the selection is unchanged. It should also check that a name like "Survey" still selects "12 Survey - V3".